The exception-reporting code in the app-info utility class does not build against the AspectJ runtime library the project uses. Each catch block asks `org.aspectj.runtime.reflect.Factory` for a join point through a method called `F`, and the runtime's factory probably offers no such method. Sibling utilities such as the date-time, zip and full-screen helpers have the same issue. I want these catch blocks to build join points through the runtime's real public API, so the module compiles. Failures in the package, version, channel, device ID, subscriber ID and MAC lookups must still reach the exception and logging aspects exactly as before.

Every catch block in this class follows the same pattern. It builds a `JoinPoint` from one of the static `ajc$tjp_N` parts, passing null for both this and target, with the caught exception as the single argument. It hands that join point to `ExceptionAspectJ.aspectOf().handleException` and to `LoggerAspectJ.getInstance().logException`. Then it either prints the stack trace or falls back, as the device ID and subscriber ID methods do by returning `getAndroidId(context)`. The local variable is already declared as `org.aspectj.lang.JoinPoint`. Only the factory call is the problem: `Factory.F` is an unclear name that the AspectJ runtime probably does not expose.

The public factory method with this exact shape is `Factory.makeJP(JoinPoint.StaticPart, Object this, Object target, Object arg)`, and it returns a `JoinPoint`. Switching to it keeps the arguments, the order and the result type the same, so nothing else in these blocks needs to move. I could add a local helper or wrapper named `F` to hide the mismatch, but that only adds indirection, and the sibling utilities are moving to `makeJP` directly. Using the real API in every class keeps them consistent.

This overload is only correct if the `ajc$tjp_0` through `ajc$tjp_5` fields are typed as `JoinPoint.StaticPart`, or something assignable to it. In the zip and full-screen helpers those fields were declared with an unclear type `c.b` and need retyping as well. That still needs a look in this class, along with the static initializer that populates them. It should build them through the runtime factory's own static-part creation method, not through some unexplained shorthand. I also need to check the imports and any other file in the project that still calls `Factory.F` or uses the `c` / `c.b` types.

The behaviour of each path should stay as it is today. The channel lookup catches only `PackageManager.NameNotFoundException` and keeps the default code. The MAC read catches only `IOException`. The device ID and subscriber ID methods still fall back to the Android ID. A null from `getDeviceId` is still returned as is, because it never reaches the catch. The version lookups still print and continue with whatever default the method had. Since this/target stay null and the exception stays the sole argument, the aspects see the same data as before.

A test should first confirm that the class compiles and loads, meaning the static join-point parts initialize without error. Then, with a mocked `Context` whose package manager or telephony service throws, it should check two things for each guarded method. The aspects should receive a join point whose arguments contain the thrown exception. The method's return value should match the existing fallback, for example the Android ID when the telephony call throws.